In the batch-download click listener, the confirmation dialog is held in a local named `confirmdialog`. That name is awkward to read and differs from normal Java naming. It should use a plain, readable name, matching the tidy-up going on across the listeners, and the behaviour should stay exactly the same.

Right now `onClick` builds a `ConfirmDialog` titled "批量下载" and stores it in `confirmdialog`. It then sets a `ConfirmHandler` whose `handle()` shows the "正在下载，请稍等" toast and calls `BookDownloadDataMan.getBookDataMan().cacheAllBook(activity.book)`, and finally shows the dialog. The only problem is the lowercase run-together variable name. I'm renaming it to `dialog`, which is the same name I'm using for the delete-favorite dialog in `BookFavorIndexFragment`, so the two places read alike.

The local is used in only three places in this method: the declaration, the `setConfirmHandler` call and `show()`, and all three need the new name. I'm leaving the fully qualified `com.tormevex.etool.view.ConfirmDialog.ConfirmHandler` as it is, because shortening it is a separate cleanup. Nothing outside the method can see the local, so no other code is affected. No test is needed beyond making sure it still compiles and that confirming the dialog still shows the toast before `cacheAllBook` runs.